The voucher row binding for the welfare center's recommended-game section does not build from source. It looks up its child view ids through a class name that does not resolve as a normal Java reference to the module's generated resource ids. The binding should compile against the module's standard resource class and keep finding the same views in the same order.

Right now the binding imports `R$id` from `com.dalsalor.yiyuan.component.welfare` and reads `group_voucher`, `iv_voucher`, `iv_voucher_arrow`, `layout_voucher` and `tv_voucher` from it inside the `missingId` block. In Java source, ids live in the nested class `id` of the generated `R`. Unless a top-level class literally named `R$id` exists, that import does not resolve, and I don't want to add such a class. The fix is to import `R` and write `R.id.<name>`. This works with whatever the resource compiler generates, and it matches how the other bindings in the project probably should read, so those files likely need the same change.

Nothing else in the bind logic changes. `group_voucher` is still checked first, so a layout missing every child still reports that id. Each null lookup still breaks out of `missingId`. The arrow is still cast to `AppCompatImageView`, and its comment about a plain ImageView throwing ClassCastException still holds. A test should inflate the real layout, bind it, and check that each field is non-null. A second test should bind a layout with no children and check that the error names `group_voucher`. Together they show the ids resolve to the views the layout defines.